The payment confirm screen can only pass on the first OTP entry and the CVV check. It cannot pass on the value typed in a second OTP dialog or the other yes/no confirmations, such as accepting terms. Only non-empty entries and positive confirmations should reach listeners.

Right now the fragment exposes two hot streams: otpSubject carries the OTP string and cvvSubject carries a Boolean. Both are plain PublishSubjects created eagerly as fields. The screen has more user inputs than these two, including the second OTP dialog and several confirmations, and none of them has a channel. I plan to add a Boolean subject for terms, one for verify, one for voucher, and a String subject for the action value. I keep them as PublishSubjects, in line with the existing ones, so that a subscriber arriving later does not receive an old confirmation a second time. A BehaviorSubject would replay the last value, which is wrong for one-shot user actions.

The filtering belongs on the consumer side, through MultiCallback kinds 6 and 7. The primary filter lets a text value through only when it is non-empty. The secondary filter lets a Boolean through only when it is true. Both filters cast blindly, so each kind has to be wired to a stream of the matching type. That wiring still needs a look wherever MultiCallback dispatches. Tests should check three things: an empty string is dropped, false is dropped, and nothing is replayed to a late subscriber.